Visibility calls across the fragments and consumers pass raw integers such as 0 and 8 to setVisibility, so readers have to decode the numbers by memory. Replace them with the named Android visibility constants so the intent is obvious and behaviour stays identical.

In ProductsToColorTask, onAnimationFinished casts owner to OpeningAnimationFragment and argument to an Animation. It then calls setVisibility(0) on binding.openingPageLogoSecondDesc before attaching the animation. The literal 0 means View.VISIBLE, but nothing at the call site says so. One related consumer needs a comment, "8 = View.GONE, 0 = View.VISIBLE", just to explain its literals, which shows how unreadable this is. The same pattern appears in many fragments and consumers, so I'm applying one mechanical substitution everywhere rather than adding more comments.

Here I swap the 0 for View.VISIBLE and add the android.view.View import next to the existing Animation import. The constant has the same value, so runtime behaviour does not change and no new test is needed beyond confirming that everything still compiles. In other files I need to check that View is imported where it is used. Where the View import already exists, I must not add a duplicate.